The EMF implementation classes in the BPMN model, starting with InputSetImpl, refer to their structural features by bare integer literals. This happens when they create the reference lists and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel changes and feature IDs shift, for example when a feature is added to SupportingElement. I want these classes to refer to features by the package's named feature-ID constants, the way generated EMF code normally does. Behaviour must stay exactly the same for every feature.

Today InputSetImpl hard-codes 3 for the artifactInputs reference and 4 for propertyInputs. The literals appear in the EObjectResolvingEList constructors and in each reflective switch. They only line up because SupportingElementImpl probably holds features 0 through 2. Nothing ties them to the metamodel. If someone adds or reorders an inherited feature, the lists would report notifications under the wrong ID. eGet and eSet would then route to the wrong field or fall through to super, and the compiler would not catch it.

My plan is to use BpmnPackage.INPUT_SET__ARTIFACT_INPUTS and BpmnPackage.INPUT_SET__PROPERTY_INPUTS everywhere the literals appear now: the two list constructors and the case labels in eGet, eSet, eUnset and eIsSet. These are the constants EMF's generator emits for exactly this purpose. They are compile-time int constants, so they work as case labels. I could instead look up IDs at runtime through the EClass, with getFeatureID or eClass().getEStructuralFeature. That would rule out switch statements and add cost to every reflective call, and it breaks with the EMF idiom the rest of the model follows. Named package constants keep the code fast and readable, and BpmnPackage regenerates them whenever the ecore model changes.

The same pattern exists elsewhere, so this is a sweep rather than a single-file edit. OutputSetImpl mirrors InputSetImpl with ARTIFACT_OUTPUTS and PROPERTY_OUTPUTS. ActivityImpl uses literals from 5 upward in ENotificationImpl calls and list constructors. ProcessImpl does the same starting at 3. Other Impl classes probably need the same treatment, and I should search for ENotificationImpl and EObject*EList constructors that take a numeric third argument.

The main check before I start is that each BpmnPackage constant I reference exists and equals the literal it replaces. Otherwise this refactor quietly changes behaviour. For InputSet that means INPUT_SET__ARTIFACT_INPUTS should be 3 and INPUT_SET__PROPERTY_INPUTS should be 4. If the package defines the IDs differently, that is a latent bug in the current code, and it should be surfaced rather than papered over. A useful test would create an InputSet through the factory. It should set each list reflectively via eSet with the EStructuralFeature from BpmnPackage, then assert that eGet returns the same contents. It should also check that eIsSet flips from false to true, and that eUnset clears the list. Attaching an adapter and confirming that a notification's feature ID matches the package constant would pin down the list constructors as well.